After a screen rotation, the saturation monthly history chart stops getting fresh measurement data. Its ViewModel survives the rotation, but the data loading is tied to a scope that ends with the old screen. Loading should live exactly as long as the ViewModel: it should keep working across rotations and stop when the ViewModel is cleared.

Today the factory in SaturationMonthlyHistoryChartViewModel builds a MeasurementLiveDataLoader from parentScope. That scope probably belongs to the hosting fragment or activity and is cancelled on rotation. The ViewModel is retained, so after recreation it still holds a loader whose coroutine scope is already dead, and no new loads run. The comment about wrapping parentScope "rather than the ViewModel's own scope" describes exactly this mismatch. The factory is also constructed with Dispatchers and CoroutineScope imports in place, which I leave as they are.

The loader has to be built before the ViewModel exists, so I can't hand it viewModelScope. Instead, inside create() I make a fresh MainScope per ViewModel, pass it to the loader, and register addCloseable { scope.cancel() } on the new ViewModel so the scope ends when the ViewModel is cleared. MainScope keeps loading on the main dispatcher with a SupervisorJob. parentScope becomes unused by this factory, so I should check whether other callers still need it. A test should confirm that the loader's scope stays active after the originating scope is cancelled, and that it is cancelled once the ViewModel is cleared.